The media controller callback proxy and the callback interface it implements use method names with a stray "2" suffix, such as onSessionDestroyed2 and onQueueChanged2. Meanwhile every error message they produce names the plain callback, for example "void onSessionDestroyed()". Readers, and anyone searching logs for a method, have to translate between the two spellings, and the proxy reads differently from the neighbouring callback classes being renamed in the same pass. The callback methods should carry their plain names, matching the messages, and throw the same errors as before.

Right now MediaControllerCallbackProxy implements MediaControllerCallback, and almost every callback on both sides ends in "2": onSessionDestroyed2, onSessionReady2, onQueueChanged2, onExtrasChanged2, onMetadataChanged2, onPlaybackStateChanged2, onCaptioningEnabledChanged2, onShuffleModeChangedRemoved2, onRepeatModeChanged2, onShuffleModeChanged2, onVolumeInfoChanged2. The proxy also has getInterfaceDescriptor2. Each body logs a severe entry to the "[R8]" logger and then throws a RuntimeException whose text names the method without the suffix, such as "void onRepeatModeChanged(int)". So the identifier and the message disagree. onEvent and onQueueTitleChanged never had the suffix, which makes the naming inconsistent within a single interface.

The suffix carries no meaning I can find. No method in the interface is overloaded, and nothing else in the interface takes the plain name, so removing it is a clean rename. Several methods in the proxy carry @Override against the interface, so the proxy and MediaControllerCallback have to change together. Renaming only the proxy would stop those annotations from matching anything and break compilation. I will rename the interface declarations and the proxy overrides to the plain names. I will also drop the suffix from getInterfaceDescriptor2, which then matches the name its own message already uses.

I considered keeping the old names alongside the new ones as defaults that delegate. That would only keep the confusing spelling alive and double the surface of an interface whose implementations throw anyway. Nothing suggests outside callers depend on the suffixed names, so a straight rename is simpler. The same cleanup is happening in the neighbouring callback types. z_2 and h_2 are moving from short names like x, u and K to onSessionDestroyed, onQueueChanged and onExtrasChanged. i_2 now extends MediaControllerCallbackStub with matching plain names. Using the same names here keeps the whole family consistent.

I need to watch for collisions. onShuffleModeChanged(int) and onShuffleModeChangedRemoved(boolean) stay distinct names, so the rename cannot merge them. Several plain names now coincide with methods in z_2, including onSessionDestroyed(), onQueueChanged(List) and onExtrasChanged(Bundle). If any class implements both interfaces, one method would now satisfy both, so I should check for such a class. The bodies stay byte-for-byte the same. The logger name, the severity, the messages and the unconditional throw do not move. The comments noting that onRepeatModeChanged checks no range and that onVolumeInfoChanged throws for any info, null included, remain true.

Beyond this file, every caller and every other implementor of MediaControllerCallback probably still uses the suffixed names and needs updating. That likely includes the stub class i_2 builds on and any dispatch code that calls into the interface. I will search the project for each "…2(" name before calling this done. The interface's class comment still mentions onQueueChanged2 taking a raw List, so that wording also needs a look.

For tests, I want to pin down that the proxy exposes each plain-named callback with its current parameter types and that the suffixed names are gone. Calling each one should still throw a RuntimeException whose message exactly matches today's text, e.g. "Shaking error: Missing method in android.support.v4.media.session.IMediaControllerCallback$Stub$Proxy: void onQueueChanged(java.util.List)". It should also still log a severe record to the "[R8]" logger first. A compile-level check that the proxy still satisfies MediaControllerCallback covers the @Override pairing.